When the backpack item is used, the extra data that names the hand is written in two separate places. One copy goes to the client when the screen opens, and another is built on the server for the menu. These copies can drift apart and open a menu for the wrong hand. Both sides should always receive identical extra data.

Right now `m_7203_` in `BackpackItem` opens the screen with `NetworkHooks.openScreen`. It passes an inline lambda that calls `buf.m_130068_(hand)` to fill the client's buffer. Inside the anonymous `MenuProvider.createMenu`, it builds a new `FriendlyByteBuf` and calls `m_130068_(hand)` again before handing that buffer to `GuiBackpackMenu`. Both copies write the same thing today, but that agreement is kept only by hand. If someone adds a field to one copy and not the other, the server menu and the client menu will read different buffers.

My plan is to capture a single `Consumer<FriendlyByteBuf>` once, before the provider is built. `createMenu` will call `accept` on its fresh buffer, and the same consumer goes in as the `openScreen` argument. That way there is one source of truth, which is better than pulling out a helper method per class. `hand` is effectively final, so the lambda can capture it. The goblin servant entity gets the same treatment with the entity id, and other menu openers probably need a look too. A test should check that the server-side menu and the client see the same hand.